The setters for the code page and the record strategy on the flat byte definition implementation call their local variable `actOthersideObj`. The name is hard to read and does not say what the variable holds, which is the real object after any delegating wrapper is unwrapped. Give it a name that says this plainly, so a reader of the unwrap, identity-check, containment and notification logic can follow it without decoding the name. Behaviour must not change. The matching tests use similarly unclear local names, and those should read clearly too.

Both `setCodePageObject` and `setRecordStrategy` follow the same pattern. The argument starts in a local `actOthersideObj`. If the argument is an `IDelegatedObject`, that local is replaced with the delegatee. The local is then compared by identity with the current field, and the method returns early if they match. Otherwise the local is stored in the field and passed as the new value to `onPropertyChange` when the listener is active. In the record strategy setter it is also cast to `IObjectInternal` for the aggregator check and the containment bookkeeping. So the local always means "the actual object to store", and `actOthersideObj` suggests something about the other side of a relation that the code does not show.

I'll rename it to `actualObject` in both setters. That matches what the surrounding comments already say: the underlying delegatee is stored instead of the wrapper. I'm keeping the rename local. I won't pull the unwrapping into a shared helper, even though the two blocks repeat each other, because that would change structure in code that follows a fixed per-property template. This task is only about readability. The parameter names `codePageObject` and `recordStrategy` stay as they are, because they also name the fields. Writes still go through `this.` qualification, so the new local name does not shadow anything.

Every place the local is used has to change together: the declaration, the unwrapping assignment, the identity check, the null check and `IObjectInternal` cast in the containment branch, the field assignment, and the last argument of `onPropertyChange`. If I miss one, the code won't compile, so the compiler will catch it. The code between the containment check and the `oldVal` capture in `setRecordStrategy` probably uses the local too, so I need to check it and rename any uses there. The `oldVal` capture and the order in which the field is updated and the listener is notified stay unchanged.

The tests get the same treatment. In the operations test, the `GenerateStrategy` named `settings` becomes `generateStrategy`. In the behaviour test, `west`, `blocks`, `tabs` and `lines` become `owner`, `original`, `replacement` and `viaWrapper`. Those names describe each object's role: the definition that owns the strategy, the strategy it starts with, the one that takes its place, and the one attached through a wrapped owner.

No test needs new assertions, since behaviour is unchanged. The existing checks must still pass as they are. Setting a strategy's flat byte record to a wrapped definition must leave the real definition as the record, with the strategy in its `getRecordStrategy`. A displaced strategy must have a null owner. Passing the same target through a wrapper must still be a no-op through the identity check.